The activity, fragment and adapter code still casts every findViewById result to its view type (Toolbar, TextView, Button, RecyclerView). The casts are noise, and the IDE flags them as redundant. The code should look up its views without them, with no change in behaviour.

In ActivityMain.onCreate, each view lookup is wrapped in an explicit cast: the toolbar to Toolbar, the small player's song label to TextView, and its play/pause control to Button. The same pattern appears in AdapterSongItem's ViewHolder and in FragmentTopSongList. Because findViewById is declared generically, probably from SDK 26 on, the field's declared type already fixes the return type, so these casts add nothing. I'm dropping them rather than adding suppression annotations or migrating to view binding, which would be a much bigger change for a cleanup. mSmallPlayer is already assigned without a cast and stays that way.

The one thing to check is that every field is declared with the type the old cast named. If a field were declared more broadly, say as View, then the lookup would check only for View at runtime, not for the type the old cast named. Inference also needs a typed target. That holds here, since each call is a direct assignment to a typed field. No behaviour changes, so compiling cleanly and opening the main screen and top song list without a ClassCastException is enough.